Several UiFactory helper names say the wrong thing. Plain text labels, such as the loading screen's "LOADING..." text, are built through a helper named as if it makes a button. Misleading names like this make the UI code hard to read. They should be renamed to say what they build, with no change in behaviour.

LoadingScreen builds its "LOADING..." text by calling UiFactory.createButtonDefault. The result is stored in loadingLabel, and nothing in the constructor attaches a listener to it, so it is a label in everything but name. The same misnaming turns up elsewhere. MenuScreen's guestLabel and QuizScreen's timerLabel also go through createButtonDefault, and QuizScreen's questionLabel goes through createButtonWithSize. I am renaming the factory methods to createLabelDefault and createLabelWithSize rather than adding label helpers beside the old ones. Keeping both would leave two names for the same thing, and the wrong name would stay available to misuse.

Because the factory method is renamed, every call site has to move in the same change. That covers LoadingScreen, MenuScreen and QuizScreen, and probably other screens as well. I still need to search the project for any remaining createButtonDefault or createButtonWithSize callers. The arguments, colour, scale, position and alignment stay exactly the same, so the layout should not change. The clearest check is that the project compiles and each screen shows its text where it did before.